When a woman opens the app for the first time in a day, she sees her fate tips. On leaving that screen she is not taken on to the daily check-in the way men are, so she never gets the check-in prompt. Both sexes should get the same flow: tips, then check-in.

Today TodayFateActivity.onDestroy wraps everything but super.onDestroy() in ToolsUtil.isMan(). Only male users are sent on to SignActivity, and only they get the two preferences saved: "isFristToHome" plus rough date plus user id, and "hasVisitedSign" plus user id. For a woman none of this happens. She is not forwarded, and her visit is not recorded. The fix is to drop the isMan() guard so every user is forwarded and both flags are saved. Adding a woman-specific branch would only duplicate the same three statements. I'll update the comment to say "man or woman".

Whether other code still gates the daily flow on sex needs a look, and so do the other files that probably change alongside this. The test registers a user with sex value 1, logs in, and starts HomeActivity. It then takes the next started TodayFateActivity and checks that tv_fate_tips shows today_fate_tips_girl. Finally it destroys the activity and asserts that SignActivity is the next one started.